Across the sidebar tip widgets and related views, lookups from findViewById are wrapped in explicit casts to TextView, ImageView, RecyclerView and similar types. These casts are redundant clutter that lint flags. The goal is cleaner lookups with identical runtime behaviour.

In the DefaultLauncherTip constructor, the code inflates sidebar_default_launcher. It then assigns messageView and goButton by casting findViewById results to TextView, and closeButton by casting to ImageView. Right after that it sets text colours and loads the close drawable. The casts were needed before findViewById was generic. Since findViewById now infers its return type from the assignment target, the casts add nothing, and lint probably reports them as redundant.

I am dropping the casts and leaving the field types as they are. The compiler still checks that the target types match, and a wrong view type still fails at runtime just as before. The same pattern shows up in IconPackTip, TidyTipsWidget, AppLockerTipsWidget, SidebarEditActivity, CalendarWidget and probably other classes, so I am cleaning those up together. That includes casts on generic list gets in CalendarWidget. No behaviour changes. A build without new warnings and a quick check that each tip still inflates and shows its colours should be enough.